The detail-screen contract declares its lifecycle hook and its two write calls (link submission and VR fetch) with the short, unclear types `io.reactivex.n` and `okhttp3.b0`. These probably don't match the public RxJava and OkHttp types the rest of the code uses. The contract should use the proper library types so it compiles and reads clearly.

Right now `PfUnderlyDetailsContract.View.bindLifecycle()` returns `n<T, T>`, and the presenter's `GetPutLinkUrlSuccess` and `GetVRSuccess` take a `b0` body. The types are imported as `io.reactivex.n` and `okhttp3.b0`, and I'm not clear what those names are. The model that serves this screen already has the same problem in its `GetVRSuccess` and `GetPutLinkUrlSuccess`. The signatures only make sense as an RxJava transformer handed to `subscribe` and an OkHttp request body passed straight to the API service. So the fix is to use `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody`. I won't add wrapper types or aliases. The callers already build the body themselves, and the javadoc says so.

This can't be done in one file alone. The model takes `transformer` and `body` from the presenter. `PfPutAuctionStypeContract`, `SfPfKyContract`, `RbInsuranceContract` (its `Map<String, b0>`), `CompeteFgContract`, `UpUserNameContract` and `ChangeNewPwdContract` all use the same odd names, so they need the same replacement. Their implementing activities and presenters probably need matching signature updates too, and I still need to look at those. Behaviour stays the same, so the main check is that the project compiles. A useful test would confirm that a presenter built against this contract passes a caller-built `RequestBody` through to `getPfVrData` and `getPfPutLinkUrlData` unchanged.